The mall screen and several presenters (the mall, good-details, good-list, submit-order and all-goods ones) are cluttered with local variables that are assigned once and then used on the very next line. Inline these so the code reads more directly. Behaviour, tab order and data flow must stay exactly the same.

In MallFragment, the code that resets the tabs builds an AllGoodFragment into a local variable just to add it to fragments. The tab loop does the same thing with classifyBean, which is only there to call getClassifyName(). Neither variable is reused or needed for readability, so I'll pass the expressions straight through. Evaluation order doesn't change. The "全部" entry is still inserted at index 0 before the adapter is built, and the tabs are added in the same order as mList, so setupWithViewPager keeps the pager and tab strip in step.

The presenters follow the same pattern. Beans parsed with Gson or built with new ClassifyBean are put in a local and immediately added or passed to the view. Inlining them is the same mechanical edit. In SubmitOrderPresenter, optJSONObject(0) can return null. The current code would already fail on object.toString() in that case, and the inlined version fails the same way, so its behaviour is unchanged. Existing tests should pass untouched. A quick check that the tab count and the first tab label are unchanged is enough.